The helper that opens non-web links (app store pages, payment-app schemes, contact links) is called through the unclear name app.link.p.a everywhere. Readers of payment WebView clients and popups cannot tell what it does without opening it. The helper needs a descriptive name, with every call site and doc comment updated to match and no change in behaviour.

In this fragment, initWebView sets up a client whose two shouldOverrideUrlLoading overloads reload http and https URLs in the WebView with getReferer(). Any other scheme, probably Alipay or another payment app, goes to app.link.p.a(getContext(), url, false), after which startRepeatCheckPayResult() runs, and both overloads return true. The Javadoc above initWebView also names app.link.p.a, so it has to follow the rename or it will point at something that no longer exists. I am renaming the method to LinkHelper.openLink and leaving its arguments and the false flag unchanged. Making each caller fire an Intent itself would copy the handling logic into many places.

The same call appears in Home6Fragment, MoneyWebViewClient, MultiWebViewClient, the contact-copy listeners, and the market-rating popups and menus. Some of those files import app.link.p, and those imports must change too. Because this is a pure rename, a build that compiles every caller is the main check. A test should still confirm that a market:// or other non-http URL reaches the helper and that polling starts afterward.